When a touch misses every note, a missed-note sound is reported. Right now it can be reported again and again for a single press, and even while a finger is only held or moved. Each new press should report a miss once, not repeatedly.

In the miss branch, NotesGroup maps the touch position to a note value between 21 and 108. It writes that value into the shared noteTemplate, calls gameInterface.onMissedNotePlayed, and then returns null so no actor claims the touch. This branch runs on every hit lookup that falls through, and a scene2d hit lookup probably happens many times per frame and also during drags or while a finger is held. So one physical press can fire several misses.

I gate the callback on two things. The first is Gdx.input.justTouched(), so only a fresh press counts. The second is a frame-id check against a new field, lastMissFrameId, so repeated lookups in that same frame report only once. Checking justTouched alone would still repeat within a frame. Because the frame check is per group, two fingers landing in the same frame report a single miss, which I accept. Returning null stays unconditional. A test should check that one press gives exactly one miss, and that holding or dragging gives none.